After the screen is rotated, the answer and hint buttons stop working. The pager brings its cards back from saved state, but the activity's page map no longer holds them, so a tap fails instead of flipping the card and playing its sound. The buttons also assume the card list is already loaded.

There are smaller faults too. The position bar below the pager has the wrong height. Asset and XML streams are never closed. A card's outline text can fall behind when its text changes.

Rotation should keep the cards fully usable, and these other faults should be fixed with it.

The play buttons look up the current page with `mPageReferenceMap.get(currentPos)` and call `loadCard` on the result. That map is filled only in `getItem` and cleared in `destroyItem`. When the activity is recreated, the pager adapter restores its fragments from saved state and never calls `getItem` for them. So the map stays empty for those pages, and the first tap on `btnMidi` or `btnMiyu` dereferences null. I could rebuild the map by asking the FragmentManager for tags, but that depends on how the adapter names its fragments. Overriding `instantiateItem` is simpler. It runs for both new and restored pages, and `super` returns the actual fragment. Recording the fragment there, next to the existing `destroyItem` removal, keeps the map in line with the pager whichever way a page appears. The buttons also call `list.get(currentPos)` without a check. After a recreate, or before the data has loaded, the list can be empty, so each listener should return early in that case.

The nav bar work runs on a background thread. It writes the shared `bitmap` field and then sends an empty `UPDATE_POS`, and the handler reads that field on the main thread. If two updates overlap, the handler can show a bitmap that another thread is still drawing, and there is no clean handoff between the threads. The thread should build a local bitmap and pass it as the message's `obj`. The handler takes it from `msg.obj` and only then stores it in the field, on the UI thread. The height is wrong for a separate reason. `getDimension` already returns pixels, and passing that through `dip2px` probably scales it a second time. `getDimensionPixelSize` gives the intended pixel height, rounded to a whole pixel.

Several streams are left open. The decrypting `CipherInputStream` around the XML resource is never closed, so wrapping it in try-with-resources inside the existing try keeps the current exception handling. `CardFragment` decodes each card image from an encrypted asset stream the same way and needs the same fix. The `AssetFileDescriptor` used for sound can be closed once `setDataSource` has taken it. As I understand it, the player keeps its own reference, so closing it before `prepare` should be fine.

The outline text in `StrokeTextView` is copied only in `onMeasure`. New text of the same height triggers no remeasure, so the outline keeps showing the old text. Copying the text in `onTextChanged` as well fixes that, with a null check because it can fire before the outline view exists.

The tests should pin down each of these. One test recreates the activity through the controller and waits until the adapter has items and `ivNavBar` has a drawable. It then clicks `btnMidi` and checks that card 0 shows its answer face and that `a0.mp3` plays. For the outline, a test sets one card's text to another card's text, idles the looper, and compares the drawn pixels of the two views.